The settings test base can only track and close screens that it opens itself from a category id. A test for the message filter dialog has to host the dialog in a plain activity it builds on its own. That host also needs to be closed for good when the test ends, so its presenters do not leak into later tests.

Right now `open` builds the activity with an intent carrying the wrapped `SettingCategoryModel`, calls `setup()`, adds the controller to `screens`, and returns the activity. The cleanup that closes each screen for good works from `screens`. So only activities launched through `open` get closed. A dialog test needs its own host: a bare `FragmentActivity` whose theme must be set before `setup()`. That test cannot go through `open`, because `open` always calls `setup()` right away and always builds the intent.

My plan is to split the registration step into a small protected `closedAfterTest` method. It takes an `ActivityController`, adds it to `screens`, and returns it unchanged, so callers can still configure it before setup. `open` then becomes a single chain through this method, with the same behaviour as before except that the controller is added to `screens` before `setup()` rather than after. The registration has to happen before `setup()`, so that a failure during setup still leaves the host tracked. The new dialog test should show that the filter switch sends `SaveSettings` with `filter_with_photo` set to "1" and ends up checked.